The appeals list in the support chat doesn't really work end to end. The repository's list methods are typed as returning error-event lists rather than appeals. The close-appeal mapping reads the status DTO through getters and field names that no longer match the model. Users should be able to load their appeals page by page from the server, have them stored locally, and close one and see it come back resolved with its close date.

Right now AppealsRepository declares getRecords and getItem as returning lists of EbkErrorEvent, even though they map the appeals from loadAppeals and loadNextAppeals. That type is wrong for anything that consumes appeals. The callers I'm adding expect OptionalResult<List<Appeal>>: the repository wrapper's first-page load casts getRecords to that, and the mock repository's getRecords is being typed the same way. So I'm changing both signatures to Appeal and keeping the mapping, the error pass-through and the NoWhenBranchMatchedException behaviour as they are.

The close path also reads the DTO through getStatus, getAppealId and getCloseDate, and builds AppealCloseOperation with appealId and closedDate. I'm switching to the model's plain properties: status, id and closeDate. The operation's arguments become id and closeDate, which probably matches that class's constructor, though I should confirm it. The status enum in the model package is AppealStatus, so I'm importing it under the alias AppealStatusDto. That keeps the exhaustive when readable next to app.chat.AppealStatus. If a new DTO value appears, that when still needs a branch. Tests should pin three things. Loading returns only the current user's appeals, mapped and stored. Closing an appeal yields RESOLVED with a close date and its termination reason. Without a token, the load errors and nothing is stored.